The hair try-on screen has three problems. If the hairstyle image fails to download, for example because the server answers 404 or the URL is empty, the app crashes instead of staying on the screen. When the selected hairstyle changes, an earlier download keeps running and can still apply its older image. On a short screen, the hairstyle description under the photo may not show at all. The screen should survive a failed download, apply only the image for the current hairstyle, and keep the description visible below the photo.

Today `loadBitmap` opens the URL on `Dispatchers.IO`, decodes the stream and passes the result to the callback. Nothing catches a failure. A 404 surfaces as an IOException that escapes the IO coroutine and takes the app down. An empty string fails in the `URL` constructor with a MalformedURLException, which is also an IOException. The stream is never closed. If `BitmapFactory.decodeStream` returns null for a body that is not an image, that null reaches a callback typed as `Bitmap`, which probably throws too. I'll wrap the open and decode in a try with `use` so the stream closes, map an IOException to null, and return early on null without calling the callback. I'm catching IOException on purpose rather than using something broad like `runCatching`. A broad catch would also swallow CancellationException, and the next fix relies on cancellation.

The `LaunchedEffect` keyed on `photoViewModel.hair.download_url0` launches into a `rememberCoroutineScope` scope, not its own. When the key changes, the effect restarts, but the old job lives on until `HairTryOnView` leaves composition. A slow earlier download can then call `handleHairstyleSelected` after a newer one has finished and overwrite it. Launching with the effect's own `launch(Dispatchers.IO)` ties the job to the key. The blocking read isn't interrupted, but `withContext` checks for cancellation when it returns, so a cancelled load never reaches the callback. Once this is done `rememberCoroutineScope` has no other use and its import goes.

The description is a `LazyColumn` with `weight(1f)` inside a Column that scrolls. A scrolling Column has no bounded height to share out, so the weight probably leaves the list with no usable space, and the text isn't displayed. A lazy list also can't take unbounded height. So I'll drop the weight and cap its height at one screen with `heightIn(max = ...)`, converting `screenHeightPx` through `density`. I still need to check that both values are in scope at that point. The list then takes its text's height, up to that cap, and the outer scroll brings it into view. I'll add a comment saying why the cap is there.

The edge cases are a missing file (404), an empty URL, and a body that isn't an image. All three should end quietly with the previous state left as it is.

Tests should cover two things. Opening try-on with a URL that returns 404, then giving the IO thread time to fail, should leave the screen up with its item text still there. On a short screen configuration, scrolling to the list should show the description text.